When a day carries more than one scheme, the calendar's year view draws every coloured dot at the same centre point. They stack, so only the last colour shows. Each scheme's dot should be visible side by side under the day. The month and week views need the same fix.

In CustomYearView the loop over schemes sets dotPaint to each scheme's color and calls drawCircle with centerX every time. The vertical position is fixed at MathUtils.scale(o, 7, 8, y) plus g.getTextSize(). Every dot lands on the same spot, and later ones paint over earlier ones. CustomMonthView and CustomWeekView have a similar loop that also draws every dot at centerX, so I am changing all three the same way.

I want the group of dots centred on centerX rather than growing off to one side. The step between dot centres is twice dotRadius plus the dp_4 dimension, which leaves a small gap between dots. That step is multiplied by index minus (schemes.size() - 1) / 2f. With a single scheme the offset is zero, so today's look is unchanged. An even count straddles the centre symmetrically.

Using the float division avoids integer truncation. Looking up the dp_4 dimension requires importing R in the year view.

The vertical position stays as it is. Very many schemes could spill past the cell width, and I am not capping that here.

A test should check the dot x positions for one, two and three schemes.